The movie repository no longer matches the data models it builds. The caption and stream responses now identify their subject by `subjectId` instead of `slug`. Watch history entries record the title's slug and no longer keep a source label. Favorites can arrive without a backdrop, year, rating or type. The repository should build these objects in their current shape so the app compiles again. Resume entries should carry the slug and media type in the right fields.

Today, when the first captions or stream request throws, the repository substitutes an empty `CaptionsResponse` or `StreamResponse` built with a `slug =` named argument. This keeps the fallback combinations running. Those models now name that field `subjectId`, so I construct the empty responses with `subjectId = slug`. The value is the same, and the fallback logic stays as it is. The favorites method declares `backdrop`, `year`, `rating` and `type` as non-null `String`. Some titles lack these values, so I make those four parameters nullable. I still need to check that its body and the entity it writes accept nulls.

`saveWatchHistory` currently takes a trailing `sourceLabel` and passes fields positionally into `WatchHistoryEntity`. The entity's order is now id, slug, title, posterUrl, season, episode, position, duration, timestamp, mediaType. I add a `slug` parameter after `title`, drop `sourceLabel`, and reorder the positional arguments to match. Because the arguments are positional, getting the order wrong could compile yet put values in the wrong fields, for example if types line up. Every caller must now pass a slug and stop passing a source label, so I need to find and update them. The guard stays: nothing is stored unless both `duration` and `position` are greater than zero. A test should confirm that a saved entry has slug, title and mediaType in the correct fields. It should also confirm that a zero position or zero duration writes nothing, and that the empty fallback responses carry the given `subjectId`.